The single-item ordering screen for a store, hosted in the business detail activity, has three problems. The checkout button turns active and clickable even when the cart total is zero, so a user can try to check out an empty order. The fragment stays subscribed to a local broadcast after its view is gone, so updates can reach a dead view. Each time the selected-items bottom sheet is refreshed, its state-change listeners pile up again, and opening or hiding the sheet fires duplicate handlers. Checkout should become available only from 0.01 upward, and listeners should be attached once per sheet.

When the cart total `cost` changes, the fragment updates the count in the host's `textNum` and in `mSheetTextNum`, then decides the colour and clickability of `textCheck`. Today the condition accepts a cost that compares greater than or equal to "0.01", or greater than or equal to "0.00". The second pair makes the first redundant, because every non-negative cost passes, including exactly zero. So I drop the "0.00" comparisons and keep the `>= 0.01` check. A cost of 0.00 then lands in the else branch. That branch presumably greys the button out and turns off clicks, but I still need to confirm it actually calls `setClickable(false)`.

The fragment holds `mBLocalBroadcastManager` and `mBReceiver`, and nothing in the fragment lifecycle unregisters them. I need to check where the registration happens. It is probably during view creation, which would make `onDestroyView` the matching teardown. I unregister there, guarding against either field being null, and I do it before calling super. If registration turns out to happen in `onCreate`, unregistering in `onDestroyView` would leave a recreated view without the receiver. I have to verify that before settling on this placement.

The sheet refresh method recreates or updates the adapter on every call and then calls `bottomSheetLayout.addOnSheetStateChangeListener`. That listener restores or hides the activity's bar. I considered removing the listeners before adding them again, but that needs references to them. A boolean guard, `sheetListenersAdded`, is simpler. The adapter refresh still runs every time, and only the listener attachment is skipped after the first call. `createBottomSheetView` resets the flag to false, because a freshly inflated sheet and layout have no listeners yet. Tests should check four things: checkout stays disabled at a cost of 0.00 and is enabled at 0.01; the receiver is gone after the view is destroyed; repeated refreshes trigger the state-change handler only once per transition; and recreating the sheet attaches the listeners again.